The check that decides whether a tutorial entry is complete has changed form: it is now asked of the entry itself instead of being passed the entry from the base fragment. The remove-object tutorial page still uses the old call style, so it no longer builds. It should use the new form, and its before/after slider should behave exactly as it does now.

This fragment checks completeness in three places. The first is the layout listener, which loads the before image with override/centerCrop request options. The second is view setup, which sets the slider thumb to 0.57, makes the slider visible and attaches the listener. The third is setSlideAnimation, which calls startSlideAnimation. Each site now passes the entry into isFutureBabyVOComplete, and each runs inside a let on tutorialFutureBabyVO, so the value is never null. I switch each one to calling isFutureBabyVOComplete on the entry. The result depends only on the entry, so it belongs with the entry. Keeping a one-line wrapper in this fragment would only repeat it. Because every call sits inside the let, moving the check onto the entry needs no nullability handling here.

Other tutorial fragments move along with this one. The AI filter page makes the same switch, using !! after its null check, and it now reads simpleExoPlayer as a property. The future baby page now calls getVariantTutorialC with pageNumber as an argument. Other callers of the old helper probably still need a look. A test should show that a complete entry gets the slider and its animation, and an incomplete one gets neither.